ZenvafenStyleDialog can be built through several factory names that mean the same thing: create, newInstance, createFromResourceIds, and two Helper variants. Call sites pick among them at random. I want one factory name used everywhere, so the dialog API reads the same in every screen and the aliases can go.

In this fragment, two click listeners build the email-entry dialog: the "not received" view and tv_resent. Each calls ZenvafenStyleDialog.create with the activity, a title string and a message string, then calls showInput on the result. Other screens do the same job, some through create and some through a different alias. Having five names for one factory hides the fact that they are interchangeable and makes the aliases hard to remove. The fix is to move every caller onto the single createDialog entry point. Keeping create as a forwarding wrapper would leave the confusion in place.

Both calls here pass their arguments by position, so only the method name changes. The activity and the two resource ids keep their order. Callers elsewhere that pass named arguments are the risky case: they have to follow createDialog's parameter names, so each one needs a careful check that its ids still reach the intended slots. Once the aliases are deleted, every remaining call site must compile against the new name.

A test should pin down that both dialogs in this fragment still show the same title and message and still show the input field.